Code that touches shared listener collections, such as the activity registry's listeners in the cashier adapter, is cluttered with casts to ArrayList. Callers should use these collections directly, so the code reads plainly and an accidental change to the stored type is caught at compile time.

In CashierAdapter, a non-null actionService adds the adapter to ActivityRegistry.getRegistry(application).listeners only if it is not already there. A null service removes it. Both paths cast registry.listeners to ArrayList before using it. The same pattern repeats across several classes: seat registries, table listener lists, animator trackers, consent entries, button lists and an icon cache. The casts are only redundant if those fields are declared with the concrete type. That declaration change probably happens alongside this one, and I still need to check ActivityRegistry.listeners.

I am dropping the casts and leaving the logic alone. Changing how listeners are stored or deduplicated is out of scope. The contains-then-add behaviour and the removal on a null service stay exactly as they are. Every other call site that casts these fields needs the same cleanup so nothing depends on the old declared type. A test should check three things: calling with the same service twice leaves the adapter in the listeners once, calling with null removes it, and the project compiles without unchecked cast warnings on those fields.